The cache in CachedItemAdapter ends up the wrong size. When the data shrinks, the cache keeps the wrong number of items instead of matching the data. Also, attaching a new container does not reliably rebuild the items, so the views can show stale content.

The shrink loop in the refresh path counts down from cache.size() - 1 to cache.size() - dataSize. That removes dataSize items instead of trimming the cache down to dataSize. With a cache of 10 and data of 3, it drops indexes 9, 8 and 7 and leaves 7 cached items where 3 belong, and the comment above it describes that wrong behaviour. I'm changing the lower bound to dataSize so the loop removes every index from the end down to dataSize inclusive, and updating the comment to match. syncViews() still runs first, so views are trimmed before cache items are released.

There is a second problem in the container setter. It assigns container and calls refreshItems(), but it never marks the adapter dirty. refreshItems probably skips its work when nothing is flagged, so a new container may never get its views built. Setting dirty = true before the call forces a full refresh.

Tests should pin down three cases. First, shrinking from 10 cached items to a data size of 3 leaves exactly 3. Second, a data size of 0 empties the cache. Third, setting a container triggers a refresh.